The survival module is moving from the old Android support libraries to AndroidX. The finish-game screen still imports support-library classes. It also builds its sounds, view model, click handlers and interstitial callbacks through small helper initializer classes and an ads-module listener factory that are being dropped. Until this is fixed the screen won't compile alongside the migrated game and result screens. It needs to build against AndroidX and get its result view model from the shared session configuration. Its behaviour must stay the same: close returns to the lobby, and collect shows an interstitial when one is loaded, otherwise it goes straight to the lobby.

Today the activity imports `AppCompatActivity`, `GridLayoutManager` and `RecyclerView` from `android.support`. Every lazy property is built through its own initializer object: `LooseSoundInitializer`, `WinSoundInitializer`, `ViewModelInitializer` and `InterstitialProviderInitializer`. Both buttons use dedicated listener classes, `CloseButtonClickListener` and `CollectButtonClickListener`. The interstitial callback comes from `AdsModule.createInterstitialListener(InterstitialListener(this))`. The rest of the module is dropping these indirections. `GameActivity` now builds its view model with `ViewModelProvider` and a factory fed by `sessionConfiguration()`, `RoomFragment` and `ResultFragment` use inline lambdas, and the game now navigates to this activity on `GameStep.FINISH` instead of showing a fragment. So this screen has to follow the same pattern, or it won't link against the migrated code.

I'm swapping the three support imports for their AndroidX equivalents. I'm writing each lazy property inline. The sounds become `MediaPlayer.create(this, R.raw.survival_lose)` and `survival_win`, typed as `MediaPlayer?`, because `create` can return null. Existing uses should already be null-safe, but I still need to check that every call site keeps the `?.`. The view model comes from `ViewModelProvider(this, ResultViewModelFactory(sessionConfiguration(), this))`, which mirrors `GameActivity` and keeps it retained across configuration changes. I'm choosing the explicit factory over a default provider because `ResultViewModel` needs the session configuration and a context, and the no-arg path can't supply them.

For the interstitial, I'm matching `GameActivity`, which now uses `DummyInterstitialProvider()`. I'm typing the property as `InterstitialProvider` so the rest of the activity is unaffected. With a dummy provider `isLoaded` is probably false most of the time, so collect will usually take the `goToLobby()` branch. That is acceptable, but the loaded branch still has to be correct. Rather than keep the ads-module listener factory, I'm implementing `InterstitialAdService.IInterstitialShowListener` as an anonymous object. `onOpened` does nothing, and both `onClosed` and `onFailed` call `closeAndGoToLobby()`, so a failed ad never strands the user behind `loadingAlert`. I'm checking that these three callbacks are the whole interface.

The button listeners become lambdas that call `closeAndGoToLobby()` and `onCollectInterstitialRequested()` directly. The behaviour is identical, with fewer classes. `goToLobby()` changes from `Navigation.goToLobbyFrom(this)` to `Navigation.INSTANCE.goToLobbyFrom(this)`. Elsewhere `GameErrorsBuffer` is now reached the same way, so `Navigation` is probably exposed as a plain singleton with an `INSTANCE` field. I still need to confirm that the Kotlin call resolves against it and that `goToLobbyFrom` keeps its signature. After navigating, `finish()` still runs.

Other things have to move with this. The now-unused initializer and listener classes for this screen should be deleted. `ResultViewModel` and `ResultViewModelFactory` must exist in the result package with the constructor order I'm using. `sessionConfiguration()` must be callable as an extension on an activity. The manifest also needs this activity registered, since `GameActivity` now launches it. The `InterstitialShowEvent.survival()` import stays as it is.

A test should pin down the three navigation paths. Tapping close leads to the lobby and finishes the activity. Tapping collect with an unloaded provider goes straight to the lobby without showing the dialog. With a loaded provider, collect shows the loading dialog, and then both the closed and the failed callbacks end in the lobby. A recreation test should also confirm that the same `ResultViewModel` instance survives rotation, and that the activity still works when `MediaPlayer.create` yields null for either sound.